Three tests in ArTest end with the same five-line sequence. The user backs out of the AR engine, taps next on the mission screen, the test waits for the screen to finish, and then it checks result code 2001 and the "war_mission_index" extra. The copies differ only in the expected index, 0 or 1. Because the ending is repeated, the tests are harder to read, and any change to how a mission hands control back to the map has to be made in three places. I want that closing behaviour stated once, with each test naming only the index it expects.

Today each of the three scenarios (a plain success, a success stored by the screen's retry after a network failure, and the second mission of a pair) finishes the same way. It calls `leave(engine)`, which sends KEYCODE_BACK and asserts result code 779 on the engine. It then calls `next(mission)` and waits up to 5000 ms for `mission::isFinishing`. Last, it asserts result code 2001 and reads `getIntExtra("war_mission_index", -1)` from the result intent. The expected index is the only thing that changes between the copies. The duplication does no harm yet, but it hides the intent, which is "the mission closes for the map with this index", behind mechanics.

I'll pull the sequence into a private helper, `closesForTheMap(engine, mission, index)`, placed beside `leave` and `next`. It keeps the same order of actions, the same 5000 ms wait, the same 2001 code and the same -1 default for the extra. It has to be an instance method rather than static like its neighbours, because it uses the `phone` field for `waitFor`. I considered folding the 2001 and index checks into `next` itself. I rejected that, because `next` is probably also used where the screen is not expected to close, and a separate helper leaves `next` unchanged. A one-line doc comment states what the helper asserts.

Behaviour must stay identical. Each test still runs `leave` before `next`, so the engine's 779 check still happens. The first two tests pass 0 and the two-mission test passes 1, which matches the values they assert today. No production code changes, and the other tests and helpers stay as they are. Running the suite should show the same three tests passing as before, and temporarily passing a wrong index should fail on the `war_mission_index` assertion inside the helper.